The Unity ads controller has a misspelled private helper, `initLinster`, which builds the Unity ads listener. The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour. Similar misspellings elsewhere in the ads code should get the same cleanup.

In AdsUnityController, the init path sets `m_activity`, marks `isInit`, clears `m_isInShown`, and then assigns `m_listener` from a private static method named `initLinster`. That listener is passed to `UnityAds.initialize` when UnityAds is not yet initialized. The method builds an anonymous IUnityAdsListener. The only problem is the name. It reads like a typo of "Listener", and anyone grepping for "Listener" will miss it. I rename it to `initListener` and update its single call site in the init path.

The method is private, so nothing outside this class should reference it. Still, a quick search of the project for `initLinster` is worthwhile, for example in reflection strings or proguard rules. Runtime behaviour stays the same. For consistency I also fix the local `isSuceess` in the AppLovin video unit's `videoPlaybackEnded` callback to `isSuccess`. No new test is really needed. A successful compile, plus a check that ads still initialize and show, covers it.